When scan data begins with the "AT+" command prefix, parsing the command in BleFrame fails. The lookup table of commands is empty, but the loop still indexes into it, so the method throws instead of giving the frame type. The WEIG, PRES and MARK commands should map to their type characters, and an unknown command should simply leave the type unset.

Right now LOOKUP_TABLE is an empty char array. The parsing method checks bytes 2 to 4 of scanData for 65, 84, 43, which is "AT+". It then loops with i stepping by 5 up to a hardcoded 50 and reads LOOKUP_TABLE[i]. The table is empty, so the first read throws ArrayIndexOutOfBoundsException on any AT+ frame. The comment already describes the layout: groups of five characters, where the first four are the command and the fifth is the type.

I'm filling the table with the three known groups: WEIG→3, PRES→4, MARK→5. I also bound the loop by LOOKUP_TABLE.length rather than 50. A fixed 50 would go past a 15-character table, and it would have to change every time a command is added. Because the table length is a multiple of five, the i+4 read always stays in range. Tests should check that each of the three commands gives its type. They should also check that an unknown command keeps type as '\0' and doesn't throw.